The per-user summary query returns the certificate count, credit score total and badge count for every user in the local database, not for the user being looked up. Anyone with more than one user stored sees wrong totals. Separately, the key-3 build checks whether the parent id is the sentinel "1", but the check misses a "1" that arrives as a different string object. That can pick the parent id for password lookup and enrollment when the current user's id should be used. Both should behave correctly.

The summary select builds three subqueries by string concatenation. Where the user id should go, it appends the text user_id, so each condition reads a.user_id = user_id. The unqualified name probably resolves to the subquery's own table, which makes the filter always true. Certificates, credits and badges are then counted or summed across all users. I'll put the actual userServerId value into each of the three conditions through sqlLiteral, so the value is quoted consistently rather than spliced in raw. The tests should cover two users with different row counts and check that each one gets only its own totals.

The other problem is ApplicationUtil.userIdParent != "1". That is a reference comparison. It only matches when the string is the same interned constant. A "1" read from the database or built at runtime compares as not equal, so the parent branch is taken when it shouldn't be. I'll write !"1".equals(ApplicationUtil.userIdParent). Putting the literal first keeps null working the way it does now: a null parent id still counts as "not 1" and does not throw. The same pattern appears in the password lookup here and in the enrollment-token branch. It also appears in the change-password validation elsewhere, which has to change too, or the screens will disagree. I'll leave the userNameParent.isEmpty() guard as it is.

A test should set userIdParent to a runtime-created "1", for example new String("1"), in the key-3 configuration. It should then confirm that userId is used for the password query and for the enrollment token.